The binding classes look up their child view ids through a separate ViewIds holder, and two different packages of it are imported (app.res and resources). They should use the app's own generated R.id constants, so the ids match what the layouts actually define.

ButtonRecyclerBindingImpl builds a static SparseIntArray, viewsWithIds, that maps each child view id to its slot in the array mapBindings fills. Slot 0 is the root, and the children take slots 1 to 5. Today those ids come from app.res.ViewIds (e5, Fa, S, P5, X). Other bindings import a different resources.ViewIds, so there are two id sources in play. If either holder's values drift from the ids the layouts define, mapBindings will not find the views and the constructor casts will get nulls or the wrong views. The project's generated id.evdabex.aca.R is the source the layouts compile against, so I reference R.id directly rather than keep a parallel table in sync.

The mapping itself stays unchanged: same names, same slot numbers 1 to 5, same order, because the casts depend on those indices. What I need to confirm is that R.id really declares e5, Fa, S, P5 and X. The names are unclear, but they must exist there or compilation fails.

The sibling bindings get the same import swap. Once none of them use either ViewIds class, those classes probably can go, but that still needs a look. A test should inflate the layout and check that each typed field is non-null and is the expected view class.